The ping results applet does not reliably reflect what the device is doing. Result polls can come back stale instead of fresh. The "end ping" request often never reaches the server. An infinite ping stops on its own once the repeat count runs out. If the initial start-ping request fails, the applet keeps polling anyway with no valid handle. Any I/O error during polling makes the loop retry at full speed. I want start, poll and stop to behave as a user expects. Infinite pings should run until the user stops them, and failures should not flood the server or pin the CPU.

Every request here except end-ping opens a URLConnection and calls setDefaultUseCaches(false). That call changes the default for connections created later. It does not affect the connection in hand, so the first poll, and any connection already cached, can still be answered from cache. I should call setUseCaches(false) on the connection itself. The same swap is needed in the sibling process and table applets, which poll in the same way.

The end-ping branch builds the ",3," URL and calls only openConnection(). That never sends the request. I will fetch the input stream and close it at once, so the server actually sees the stop. The stop condition is also wrong. It fires when m_bStop is set without clickStop, or when m_nRepeatCount is 0 or less. It ignores m_bInfinite, so an infinite ping ends when the counter runs out. Because && binds tighter than ||, adding "&& m_bInfinite == false" to the count test leaves the user-stop path unchanged and blocks only the count-based stop for infinite runs.

If the start-ping request throws IOException, the code prints the message and falls into the polling loop with strHandle never read. The only sensible move is to return from run() there. The GetResult read does its close by hand after two readLine calls, so an exception leaks the stream. A try-with-resources block around the DataInputStream fixes that and matches how the sibling applets are being changed. In the loop's IOException handler, a one-second sleep stops a dead server from becoming a busy loop. I am not pulling the handle or the state parsing into new helpers, because the rest of the loop should stay as it is.

Edge cases need care. A user stop must still trigger end-ping in infinite mode. Integer.parseInt(strPingState) throws if a read returns null or non-numeric text. The other applets catch NumberFormatException, and whether this loop's handlers cover that still needs a look. A test against a stub server should check that the ",3," request arrives on end-ping, that infinite mode survives the count reaching zero, that run() exits after a failed start, and that repeated polls are never answered from cache.